The message handlers in our activities switch on bare numbers: 1 for a successful request, 3 for a failure, and arg1 codes such as 1011, 1012, 1013 and 58 in the group-purchase screen, or 1016 to 1023 elsewhere. Comments also point at these numbers. Nobody can tell what a case handles without reading the comment, and the numbers have to match whatever the request helpers send. One typo silently breaks a screen. These codes should have readable, shared names used everywhere they appear. Every screen must behave exactly as it does now.

The handler in UserCenterMyGroupPurchase switches on msg.what. A value of 1 means success and 3 means failure. Inside the success branch it switches on msg.arg1. 1011 is the joined list, 1012 is the referral info, 1013 is the applied list and 58 is the delete reply. The loading flow is a chain. getUserJoinedTuan leads to getUserReferral, which leads to getUserApplyedTuan. The comments explain this chain with the same bare numbers, and the del callback's comment says its reply comes back as arg1 58. Nothing in the code ties these literals to the values that UIHelper puts on the messages, so a reader has to cross-check by hand.

The root problem is that one protocol is spread as literals across several activities. UserReferralActivity, UserTuanDetailActivity, TuanListActivity and TuanSmashEggActivity all switch on the same 1 and 3. Some arg1 codes are shared: 1018 and 1019 mean back path and back account in two screens. I want one home for these codes so each one is defined once. I'll use AppConstant in the app package, with names like HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR, MYTUAN_JOINTUAN, MYTUAN_REFERRAL, MYTUAN_APPLYEDTUAN and HANDLER_TYPE_DELETE_JOINED. The misspelling in SUCESS is awkward, but every handler needs to use the same name.

I considered giving each activity its own private constants. That fixes readability inside one file, but the values would still be duplicated across screens and could drift apart from the senders. An enum would read better, but Message carries plain ints in what and arg1, and Java switch labels need compile-time constants. So the names have to be static final int fields, not enum values or fields computed at runtime. That constraint decides the shape of the solution.

The values must stay exactly as they are, because the senders still produce them. 1 and 3 stay 1 and 3. The group-purchase codes stay 1011, 1012, 1013 and 58. In the other screens, 1016 to 1019 and 1021 to 1023 stay the same. If any constant disagrees with what UIHelper sends, that case never fires and the dialog may hang. UIHelper still needs a look, to see whether it emits these codes as literals. It should probably switch to the same names so sender and receiver cannot diverge. The comments that cite numbers should name the constants instead. This matters for the note that userReferral must be set before the applied list arrives, because the empty-state check there reads it. It also matters for the note that the dialog is dismissed only at the applied-list step or on an error.

Behaviour should not change anywhere. The chain order stays the same, the delete reply handling stays the same, and the error branch still calls dismissDialog without sending later requests. Each activity also needs the new import. I'll apply the same substitution in the sibling activities and add no logic, so that a regression can only come from a wrong value.

A test should check that each constant equals its old literal, so a later edit to a value fails loudly. Beyond that, a handler-level test could send a Message with what set to success and arg1 set to the joined-list code, and check that the referral request follows. It could then check that the applied-list code dismisses the dialog and that an error message dismisses it without sending further requests. Those checks confirm the renamed cases still dispatch as before.